The Dagger factory classes declare their provider fields, constructor parameters and static create() arguments with an unclear type, a_2, imported from za. Readers cannot tell what that type is. Other code also cannot pass an ordinary provider to these factories. The dependency type should be the standard JSR-330 provider type, used the same way across all the factories.

Right now NetworkIntegratorModule_ProvideRetrofitUrlIntegratorV3Factory keeps tokenInterceptorV3Provider as a raw a_2. The constructor and the static create() both take that same type. The class comment says it builds the V3 Retrofit from TokenInterceptorV3. The same za.a_2 import also appears in the other factories: the integrator API ones for ProfileApi, SessionApi, IpAddressApi and ResourcesApi, the socket ones, the notebook V2 Retrofit factory and the settings repository factory. So the fix is a sweep across all of them, not a change to one file. I will replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create() parameter together. That way the constructor and the factory method still agree with each other.

I will keep the raw form here, because the field was raw before. The notebook V2 factory already uses a_2<TokenInterceptorV3>, so it becomes Provider<TokenInterceptorV3>. Adding generics to this file is worth a separate look. It would probably also change how get() casts the value. Code that calls create() with an a_2 instance still needs checking in the files I have not opened. Those callers must now hand over a Provider. A test should build the factory from a plain Provider through create(). It should then confirm that get() returns a Retrofit built from the supplied TokenInterceptorV3.